When the split screen (PDFSplitActivity) is opened without a file path, it should close quietly instead of crashing. The same holds for the convert screen. Today, starting either screen with no path still tries to build views from the missing path, and the app falls over.

The comment in the new test names the cause. loadData sees there is no path and calls finish(). But finish() only marks the activity as finishing and does not stop onCreate. So initViews still runs afterwards and constructs a File from the null path. The fix belongs in the activity's startup. Once loadData has given up, initViews should be skipped, probably by returning early when isFinishing() is true or when the path is null. Guarding the File construction alone would leave the rest of initViews running against missing data. PDFConvertActivity has the same pattern and gets the same mend.

The test should start PDFSplitActivity through Robolectric with a bare intent, run it through setup(), and assert isFinishing(). That pins both behaviours: no exception escapes the create and resume steps, and the screen actually closes. This needs an assertTrue import in the test class.